On the update outcome screen, the "other employees" picker can show the same employee twice when a certificate recipient is already in the list. Also, typing a non-numeric score crashes the app instead of showing the usual "Enter valid Score(0-100)" error. Both should be fixed.

When the fragment builds `otherEmployeeIds` for the `OTHER_EMP_PICKER_ID` control, it first fills the list and then appends every `certificateRecipients` entry's `employeePk` as a string without checking. If a recipient's pk is already there, the picker gets a duplicate value. The simplest fix is a contains check before each add, keeping the existing `MutableList` and its order. Switching to a set would change the collection type that `valuesList` gets assigned, and I'd rather not touch that here. The My Training version of the screen has two such loops, over `otherRecipients`, and both need the same guard.

In score validation, blank input is allowed, but any non-empty `valueId` goes through `toDouble()`, which throws on text like "abc". Using `toDoubleOrNull()` and treating null like an out-of-range value sends bad input to the existing `SCORE_ID` error path. Tests should cover non-numeric input, the 0 and 100 bounds, blank input, and one entry per pk.